Across the insets and accessibility helpers, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 30, 29 and 28. Readers have to translate each number into a release in their heads. These checks should use named version codes so the gates read clearly. The behaviour must stay exactly the same.

In `WindowInsetsImpl30`, the type table picks its last entry with `Build.VERSION.SDK_INT >= 34 ? WindowInsets.Type.systemOverlays() : 0`. On API 34 and above that slot is the system-overlays type. Below that it is 0, so a bit set for that index adds nothing to the result. The behaviour is fine; the literal 34 just says nothing on its own. The fix is to compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It is a compile-time constant equal to 34, so the comparison and the fallback of 0 are unchanged, and only the name reads better.

The same pass covers the other gates: Q for 29 and R for 30 in `WindowInsetsCompat` and `InsetsAnimationUpdater`, Q for 29 in `AccessibilityDelegateCompat`, TIRAMISU for 33 in the controller, and P for 28 in `WindowInsetsCompat` and `BooleanViewProperty`. `BooleanViewProperty` needs an `android.os.Build` import for that. A test can assert that the mask-to-type mapping on API 34 includes system overlays and yields 0 for that bit below 34, matching the current results.